LabsFragment_MembersInjector refers to its injector and provider types through unclear names, Ca.f and qa.a_2. Sibling injector and factory classes use those names or others. It should use the standard Dagger MembersInjector and Provider types, so the generated injection code is readable and consistent across the app.

Right now LabsFragment_MembersInjector implements qa.a_2<LabsFragment> and keeps its FeatureFlags source as a Ca.f<FeatureFlags>. Both names are unclear. Sibling classes are just as uneven: some use the same a_2 and f pair, and others use injectors.MembersInjector and providers.ButtonContent. I want every injector to implement dagger.MembersInjector and take dagger.internal.Provider. I am swapping the types rather than adding adapters, because the class only stores the provider and uses it to fill featureFlags. Presumably the get() call works the same on Provider.

This edit changes the field type, the constructor parameter, and the return type of create. Any callers, such as component code that passes the provider in, still need a look so that they pass a Provider. The class's documented rule stays: featureFlags is assigned directly, so the field on LabsFragment has to remain non-private. A test should build the injector with a stub Provider, call injectMembers, and check that featureFlags is set.